The bill management screen no longer builds against the current base activity and application object. The base class now expects its layout through a differently named override. The shared application state exposes the logged-in user under a different name from the one this screen uses. The screen's context reference has also changed name. We want this screen, like the other activities and fragments, to compile against the unified base and app APIs. Its behaviour must not change: the period picker and the permission-gated "添加账单" and "添加周期账单" actions should work as before.

Right now the activity overrides `initLayout()` to return `R.layout.activity_bill_manage`. It builds the period picker with `context`. It reads permissions from `MyApplition.userInfo.workbench_list[MyApplition.workbenchIndex].operations_btn`, checking code 113 for adding a bill and 164 for adding a periodic bill. The base class and the application object have moved to one naming scheme: the layout hook is `getLayoutId()`, and the user is held in `MyApplition.userBean`. Sibling code used a mix of names. HomeManageActivity had a `layoutId` property. Other classes read `MyApplition.loginInfo` and `MyApplition.user`. WriteOffActivity read `preferences` and `userInfo`. All of them are being aligned to these names, so this screen has to follow.

The fix is a rename, not a redesign. I override `getLayoutId()` and pass `mContext` to the picker constructor. I also switch both permission checks to `userBean`. I could add compatibility aliases on `MyApplition` or the base class, but that would keep the naming split alive that the sibling classes are removing. Renaming at the call sites is clearer. The permission codes, the picker's index-0 "全部账期" handling and the intents stay exactly as they are.

One edge case stays as it was. `workbenchIndex` must be a valid index into `workbench_list`, and `userBean` must be non-null when the menu is tapped. WriteOffActivity now sets `userBean` to null on logout, so this screen still depends on being reachable only while logged in. A quick test should confirm a few things: the layout inflates, the picker opens and updates `bill_data_tv`, and each menu entry is gated by its operation code.